The LBS query service and its provider factory still refer to the action queue as `ActionQueue2` and to the project source as `ProjectDataProvider`. Several operator calls in the service use the short, unclear names `H0`, `k0` and `X`. Across the codebase these types are moving to clearer names, and the other classes that depend on them are being updated to match. The LBS service and its factory need to follow the same naming so the dependency graph stays consistent and compiles, and so the code can be read without guessing.

The factory holds three providers: the `DatabaseHelper`, the action queue typed as `ActionQueue2`, and the LBS source typed as `ProjectDataProvider`. `newInstance` passes them to the `LbsQueryService` constructor in the order database, queue, project source, and that constructor takes the same types. The service reads the container id from `lbsSource.lbsContainerId()` and chains each query except `getLbsForProject` with an unclear `H0` call. `processAction` chains `k0` and `X` after `submit`. The underlying types are being renamed to `ActionQueueManager` and `ProjectSelector`. `ChecklistRepository` and the metadata sync factory are already moving to those names, so the old ones here would no longer line up.

I'm keeping this to a rename only. The factory's field names, parameter order and provider wiring stay as they are, and only the generic types, the `newInstance` signature and the Javadoc mentioning the project source change. Constructor order has to stay database, queue, selector, or the injection graph breaks. In the service, `H0` becomes `switchMap`, `k0` becomes `onErrorResumeNext` and `X` becomes `map`. I'm assuming those are the RxJava operators the short names stood for, and I should check that against the types' definitions. If `H0` were really `flatMap`, using `switchMap` would change behaviour when the container id changes, so the mapping needs that look. The error handling and the always-true mapping should stay as they are.

Other references to the old names outside these files still need a sweep. A test should build the service through `LbsQueryServiceFactory.newInstance` with a fake `ProjectSelector`. It should check that a new container id cancels the previous query. It should also check that `processAction` emits true even when `submit` fails.